A pick-up order cannot be placed. The customer can pick a delivery point in the station list, and the delivery screen shows it with the point's time slots. But the order button does nothing when the cart has no address, so nobody who chooses pick-up can finish the order. Pressing the order button should place the order at the chosen point with no address, using the point's slot, and then open the new order's detail. The test should also check that the order is recorded against the point.

In `DeliveryVM`, `proceedToCheckout` returns at once when `addressCheck.first` is false. A pick-up order has no address, so it never reaches `cartConfirmation`. Even with that guard out of the way, the request would carry `station.value?.stationId`, which is the dealer for an address order, and `workTime.value?.code`. Choosing a point only sets `deliveryPointState`. Nothing fills `workTime` from the point's slots, so the order would probably go out with no slot or with a stale one. The date sheet shows the point's slots only for display.

My plan has two parts. First, `setDeliveryPoint` also loads the week days and the point's delivery dates, and puts the first date of the first week that has one into `workTime`. Second, the guard lets the order through when there is no address but a point id is set. In that case the point is sent in the station field, and an address order keeps its dealer. I considered adding a separate pick-up entry point, but reusing `cartConfirmation` keeps one request path. The station field already means "where the order goes", so it fits. Edge cases: an empty or null point id still blocks the order. If no week has any date, `workTime` stays as it was, and I should check what the server does with that.

The test needs the agreement-toggling loop that the other order test already has, so I'm moving it into a shared `acceptAgreements` helper. The pick-up test is renamed to match what it now covers. After the slot check it picks "Kapıda Nakit", accepts the agreements, and presses "Sipariş Ver". Then it waits for `orderDetailFragment2`. It asserts that the shop holds exactly one CREATED order for TUP-2 x 1 and that `orderPlace` returns "Moda Gaz Bayi". Last, it waits until the detail screen shows the order code. If the fake shop does not yet record an order's place, it needs a small change.